The personal section of the resume draft screen is out of step with the rest of the draft code. The draft edit state, the personal form screen and the resume's personal information now have a different shape: the edit flags are read as values, the personal form takes differently named callbacks and a draft flag, and phone and city can be missing. The section should build again and show the same things as before, with a missing phone or city handled without a crash.

Right now PersonalSection calls draftEdit.isPersonalEdit() as a function, both to hide the edit icon and to choose between the form and the read-only body. In edit mode it opens PersonalScreen with backButtonVisible, onBackPressed and onContinueTapped. PersonalInformationFormBody formats information.contactChannel1 directly, checks information.city.isNotEmpty(), and writes the location text through resume.value.setLocationDescription. These calls no longer match the types. DraftEdit now exposes its flags as properties, as ExperienceSection and the new ProfessionalInterestsSection already read them. PersonalScreen's entry point takes draftMode, onCancel and onNextStep. The personal fields come back nullable, and Resume probably offers locationDescription as a settable property.

I could keep function-style accessors on DraftEdit so that this file stays as it is. But the other sections already read plain properties, so I will follow them and keep one style. In the form I pass draftMode = true where backButtonVisible = true was. Cancel and next step both still call onPersonalEdit, and next step still writes the updated resume and its personalInformation first. DraftScreen already calls this section with draftEdit, and that matches the parameter here.

Edge cases come from the nullable fields. A null phone becomes an empty string before toPhoneFormat. A null or empty city leaves just the state name, and a real city gives "city, state" as before. The tvLocation!! assertion is unchanged.

Tests should check:
- a null phone renders without crashing;
- a null city shows only the state;
- continue stores the updated resume and leaves edit mode;
- cancel leaves edit mode and keeps the resume.